The soundboard screens create all their MediaPlayer instances when they open, but nothing ever frees them. Each time a board is left and destroyed, its native audio resources leak. Leaving any board should release every one of its players, so repeated navigation between boards does not build up held resources.

In Display2, onCreate builds margnasound1 through margnasound24 once and keeps them for the life of the activity. The field comment says outright that nothing releases them. A MediaPlayer holds native audio resources until release() is called, and the bar buttons open other boards and finish this one. So every trip away leaves 24 live players behind. MainActivity (21 istosound players) and Display (24 sariosound players) have the same flaw, and I'm fixing all three the same way.

I release in onDestroy rather than onStop or onPause. The players are created only in onCreate, so releasing them earlier would leave a board that comes back to the foreground with unusable players. I put the fields into a temporary array and loop over it, releasing each one with a null check in case creation failed or never ran. Then I call super.onDestroy(). I'm also updating the field comment to match. A Robolectric test should click a bar button, drive the activity through destroy, and check that every player, found by name with its index appended, is in ShadowMediaPlayer's END state.